The list adapters, QuickNumGetAdapter among them, reach the base adapter's context through a field named only `j`. That name says nothing, so the code is hard to read and maintain. They should use a clearly named context field, with no change in behaviour.

In QuickNumGetAdapter, `showAuditing` reads the drawable `bg_yy_blue_select_no` through `j.getResources()`. The share path builds `new WXShare(j)` before calling `shareMiniProgram`. `j` is the context the base adapter holds, but the name is unclear. The same pattern appears in BillTypeSelectAdapter, KeyWordsAdapter, LebAdapter and LebTowAdapter, so I am changing every subclass together to reference `mContext`. Fixing one adapter would leave the codebase inconsistent.

I am not adding a local alias or a per-adapter context parameter. The context already lives on the base class, so pointing each use at a descriptive base field is the smallest change. I still need to confirm that `mContext` on the base adapter holds the same object `j` did, so that resource lookups and the WXShare constructor get the same context as before. A test should check that the auditing button still gets its background and becomes non-clickable, and that sharing still builds a WXShare without a null context.